The Robolectric job tests repeat the same plumbing in every class: opening a screen from home, clicking an alert dialog's button and idling, reading the shared prefs. The typing-history tests also own a pro-user graph case, with its own purchase setup and cleanup, which really belongs with the other pro tests. I want each test class to use one common set of helpers. I want the pro graph check to live beside the other pro tests, and the history tests to cover only listing, deleting, sharing, and the free user being asked to go pro. That keeps each suite focused and easier to change.

Today TypingHistoryJobsTest opens the history screen by hand. Its openHistory builds home with AppStart.home(), fires a RoboMenuItem for R.id.opMainTypingHistory through onOptionsItemSelected, then follows with AppStart.next. Both dialog-driven tests fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle. The class also has an @After that calls BillingConnection.clearTestPurchases(). That cleanup exists only because graphShowsOneColumnPerResultForAProUser adds a test "lifetime" purchase and then checks the ColumnChartView column count and the chart hint text. The same pattern repeats elsewhere. ProJobsTest has its own open and pick helpers. InfoScreensJobsTest has prefs, latestAlert and press. PracticeJobsTest has openWords and borrows GiveTestJobsTest.type.

The root cause is that shared test plumbing grew inside individual test classes, so every suite reinvents it and sometimes reaches into a sibling suite for it. I plan to move it into AppStart, which every suite already depends on. That means AppStart.open(home, id, type), which clicks the home view if it exists and otherwise clicks the options-menu item, then returns the next activity. It also means AppStart.press(which) for the latest alert dialog, plus AppStart.prefs() and AppStart.type. The ProJobsTest open helper already handles both the button case and the menu case, so it is the natural version to promote. I prefer that to keeping a RoboMenuItem path here, because the history entry is a menu item and open's fallback covers it.

The pro graph test moves into ProJobsTest. That class already manages purchases and clears them in its own @After, and it will need QuizDatabaseHelper and ColumnChartView to seed history rows and inspect the chart. Once the test is gone, this class no longer needs the @After, BillingConnection, Purchase, the JSON imports, ColumnChartView or RoboMenuItem. The class comment should say that the graph only asks a free user for pro here, and should point to ProJobsTest for the pro case. openHistory stays package-static, and ProJobsTest could probably reuse it to reach the screen with two rows.

Idling is the edge case to watch. graphAsksAFreeUserForPro used to call idle(0) after the click, and the InfoScreens press idled 100. AppStart.press should therefore idle after clicking, probably with a small default. Otherwise the start of SubscriptionActivity may not be recorded before getNextStartedActivity is read. In the delete test I keep the explicit idle(500) after pressing, because the list refresh may take longer than press's own idle. The menu fallback in open also has to start the history activity the same way the old onOptionsItemSelected call did. I still need to check that clickMenuItem reaches that handler for R.id.opMainTypingHistory.

The history tests must still pin down the same outcomes. Deleting one of two rows leaves a count of 1 with item id 1 at position 0. A free user's graph click followed by the positive button starts SubscriptionActivity. In ProJobsTest, a pro user's graph must still show two columns and the "Scroll to right-->" hint. Running the whole suite would confirm that nothing still references the removed per-class helpers.